Clients send a request to test the SNMP manager, much like the existing e-mail test, but the alert handler has no entry for it. It should answer with the standard unknown-request error, so the client gets a clear, well-formed reply.

The alert handler already dispatches SNMP requests by method name, for example setSnmpManager, which passes client, hostname and port to system.setSnmpManager, and removeSnmpManager, which splits host names on "%%". There is no method for a test request. An e-mail manager test exists, but the SNMP agent manager offers no equivalent test call that I could forward to. I could invent a fake success, but that would mislead users into thinking traps were verified. I could also leave the name unmapped, but then the client would get whatever the dispatcher does for a missing method, not the normal error message.

Instead, I'll add testSnmpManager with the usual handler signature. It returns getErrorMessage("IWNG5006E", with "testSnmpManager" as the insert, and labels the error source "testSnmpManager". It reads no parameters, so missing or odd arguments don't matter. A test should check that calling it yields the IWNG5006E message naming testSnmpManager, and that it makes no call to the system.